Task configuration fetched from the server is sometimes the literal text "Settings Updated" rather than real config data, and it is currently saved to the local store as if it were config. Statuses sent with alternate field names also come through as blank id, code and name. That reply should never be stored, and statuses should read correctly under either naming.

Right now getTaskConfigData calls getAllActivity, possibly more than once, and saves the result whenever it is non-null, non-blank, and a firmId is present. A "Settings Updated" reply passes that check, so a status message ends up stored as task config. Parsing it later will probably fail or yield nothing. I'll reset that exact string to null right after the fetch loop, so the existing guard skips the save. I'm not adding another clause to the guard because null is already the value meaning "nothing usable". I should still check whether the retry loop ought to treat this reply as a failure and try again.

In the status parsing, each entry is read through optString on "id", "lookupCode" and "meaning". Payloads that use "statusId", "statusCode" and "statusName" leave those blank. I'll pass the alternate key's value as the optString fallback so the primary key still wins when present. A test should confirm that "Settings Updated" is not persisted, and that both key shapes fill in the DropDown id and name.